The delete-data progress dialog is shown only the first time delete is requested. After that dialog reaches a result and is closed, a second delete request shows nothing, so the user gets no progress or result feedback. Every new delete request should show a progress dialog again, while still not stacking a second dialog on top of one already open.

Right now DeletePrivacyBridge creates and shows a ProgressDialogFragment only when dialogFragment is null. The field is created lazily and then reused, so once the first dialog is dismissed, later calls skip the show branch entirely and the user sees nothing. I want to build a fresh fragment and show it when the old one is no longer added and its step is not 0. My reading is that step 1 or 2 means it reached a result. Reusing the same instance by calling show again is the other option, but that is fragile with a fragment that was already dismissed. A new instance is cleaner.

Keeping the step != 0 check means a fragment that is still at step 0 and not added, probably one still in the middle of being shown, is not replaced. The isAdded check is what keeps two dialogs from appearing. The field comment needs to change to match, and showGdprDialog shares this field, so it still needs a look. A test should show that a second delete after a closed result displays a new dialog, and that repeated calls while one is open do not.